The parameter names and Javadoc in the transaction processing service interface don't say what callers actually pass. In pay, payWithDebt, reserve and microReserve, the second argument is named and documented as a transaction id, and the real transaction id carries an unrelated name. settle and cancelTransaction call their first argument a customer GUID. cancelReservation and refund use confusing names too. Anyone reading the interface can pass arguments in the wrong slot. I want every signature and its Javadoc to describe the real meaning of each argument, with no change in behaviour.

Right now the interface declares pay and payWithDebt as taking customerGuid, transactionId, merchantId and externalMerchantTransaction. The Javadoc calls the second one the "unique customer identification of the transaction" and the fourth the "original external transaction id". reserve and microReserve follow the same pattern: the second parameter is transactionId and the fourth is reservedTransactionId. settle and cancelTransaction begin with customerGuid. cancelReservation lists reservationId before transactionId and names its requester apiUser. refund calls its third argument refundedTransactionId. Java doesn't bind parameter names to callers, so none of this breaks compilation. The names are still what a maintainer reads to decide which value goes in which position.

The second argument in the pay and reserve family is probably the id of the acting user, and the fourth is the caller's own transaction id. The first argument of settle and cancelTransaction is probably also the acting user, not a customer. So I'm renaming those to userId and saying in the Javadoc that it may be null. The fourth argument becomes transactionId. In cancelReservation the second and third slots get the names transactionId and reservationId, in that order, and the requester parameter becomes requester. In refund the third becomes requestId. The interfaces around this one, such as the entitlement, customer administration and quota services, are getting the same kind of cleanup, so this interface should use the same vocabulary.

I could instead reorder the parameters so the old names became true. That would silently change meaning for every positional caller and every implementation, which is risky across a codebase where argument types are mostly String. Renaming keeps every call site and every override working exactly as before, and only the documentation gets more honest. This holds only if the implementations already treat the positions the way the new names say. I still need to check each implementing class, especially cancelReservation, because there the two String slots effectively swap names. If an implementation really reads the second slot as a reservation id, the new names would mislead in the other direction.

The nullable user id is the edge case I most want to get right. The Javadoc will say "may be null" for pay, reserve, microReserve, settle and cancelTransaction. I should confirm that the implementations don't dereference it unguarded. The Javadoc for cancelReservation starts above the signature, and its param tags probably still use the old order and names, so I need to bring them in line with the new parameter names. The transactionId descriptions in settle and cancelTransaction keep their existing wording. payWithDebt has no Javadoc, so only its signature changes.

Beyond this file, the implementing classes should have their parameter names aligned so that overrides read the same as the interface. Controllers or other callers that build these calls are worth a read to make sure the values they pass match the new names. If any turn out to pass arguments in a different order, that is a real bug to raise separately, not something to hide with naming.

Tests don't need new behaviour. Still, a test that calls cancelReservation with distinct transaction and reservation ids would confirm that each lands where the new names say. The same goes for pay and microReserve with a distinct user id and transaction id. A test should also pass a null user id to pay and settle and check that the operation still completes, since the Javadoc now promises that.